The random "machine pick" for some 11x5 play types can produce the same number in more than one position. This affects play ids 6, 11, 16 and 21. Those plays need the positions to hold different numbers, so a repeated number gives an invalid or unplayable selection. The random pick for these play types should always give distinct numbers across positions.

In S11x5Machine_machine, play ids 6, 11, 16 and 21 build their picks with RandomUtil_randomBalls(1, 11, pattern). The pattern is "1|1|1" for 6 and 11, and "1|1" for 16 and 21. Each position is filled on its own from 1..11, so one number can show up in two or three positions. Nearby branches such as 10 and 15 already call RandomUtil_randomBallsNoRepeate(1, 11, "1|2"), which is probably the helper that keeps numbers unique across rows. The fix is to route these four ids through that same helper with their existing patterns. That keeps one pattern-based path instead of adding dedup logic here. I leave the count-based calls, such as RandomUtil_randomBalls(1, 11, 3) for id 7, unchanged. Id 20's "1|1" call also stays as it is, because I have no sign that id 20 needs distinct positions. That still deserves a look against the play rules.

Edge case: with 11 numbers and at most three positions, a distinct draw always exists. I should still check that RandomUtil_randomBallsNoRepeate handles the "1|1|1" shape, since only "1|2" is used with it so far. A test should call S11x5Machine_machine for ids 6, 11, 16 and 21 many times. It should assert that the right number of positions comes back, that each ball is in 1..11, and that no ball repeats across positions. Other machines are getting range corrections in the same pass, so I keep this change limited to uniqueness.